In the Cutout Manager, items the user has just made with New Item don't behave like other items. Choosing Export to File on one opens no file chooser, and deleting one after confirming leaves its file on disk. Right after creation, the new item also probably doesn't end up selected in the tree. Exporting and deleting should work on whatever item the user picks in the tree, including a fresh one, and deleting should remove only that item's file.

The item tree doesn't hold the library items directly. Its nodes are LibraryItem wrappers, and the real item sits behind getLibraryItem(). The panel code treats the selected node as the item itself. In exportItemBtnPressed, the check selectedNode instanceof FileTreeItem fails for a wrapper, so the method falls through and no chooser appears. In RemoveItemBtnPressed, removeFromParent(true) is called on the node returned by removeSelected(), which is the wrapper. That probably detaches the tree node but never reaches the underlying item, so its file stays. After a new item is created, setSelectedItem gets the raw newItem, which probably isn't a node in the tree.

I'll unwrap at each of these points rather than change the tree's node type, because the wrapper is what the tree panel hands out. Export will require a LibraryItem whose getLibraryItem() is a FileTreeItem. Delete will call removeFromParent(true) on the unwrapped item. Selection after creation will look the node up through pm.getItemByID(newItem.getId()). The removed node is now cast to LibraryItem, and only NullPointerException is caught, so if removeSelected() ever returns a node that isn't a LibraryItem, that cast would throw; this needs a look. A test should create two items, select the first, and export it to a file that contains "name: first". It should then delete the first and check that its file disappears while the second item's file remains.